ClassIdResolver's invoke method is cluttered with explicit casts of owner.scope.nameResolver to NameResolver and owner.scope.components to DeserializationComponents, plus an import that exists only for one of them. The lookup should read cleanly with behaviour unchanged, so it is easier to maintain.

Right now invoke takes the integer from its argument and resolves a ClassId through NameResolverUtil.getClassId, casting owner.scope.nameResolver to NameResolver. When the id is local it casts owner.scope.components to DeserializationComponents and calls deserializeClass. Otherwise it casts components again and passes its module to ModuleClassFinder.findClassAcrossModules. I believe those fields are already declared with the right types, so the casts do nothing. I still need to check the declarations of the scope's nameResolver and components before dropping the casts, because with a wider declared type the call would not compile. The NameResolver import is only used by the cast, so it goes too.

I am not changing the logic. The ((Number) obj).intValue() cast stays, because the Function1 signature really does require it. The local/non-local branching also stays the same. If the project compiles, that is most of the check. An existing test that resolves both a local and a non-local class id would confirm that nothing changed.